The user-related calls in the app (WeChat and SMS login, password login and reset, profile reads and edits, avatar upload, smoke data and settings, the upload token fetch and login recording) still go to the backend over plain HTTP. The backend is meant to be reached over HTTPS, and plain-HTTP requests may be refused or blocked, which breaks login and profile features. Every one of these requests should go to the HTTPS form of the same endpoint. Paths, query strings, methods, headers and response handling should stay exactly as they are.

Every public static method in UserController builds its own HttpRequest, or an UploadFileRequest for the avatar, from a hard-coded absolute URL string. Each one passes an HttpMethod, the result of getHeaders() and a listener, and then hands the request to the shared service. All of these URLs currently begin with the plain "http://" scheme on one API host. Nothing in this class picks the scheme from configuration, so the literal string is exactly what goes over the wire.

That is the whole cause. The backend should be reached over HTTPS, and a cleartext request may be rejected by the server or by the platform's network policy. When that happens, login, registration codes, profile updates and the smoke data sync fail together, because they all share the same prefix. The fix is to change the scheme to "https://" in every endpoint string and leave the host, path and query untouched.

The code invites an alternative: pull the base address into one constant, probably on BaseController since every controller extends it, and build each URL from that. It would stop this kind of drift from coming back. I am keeping this change to a scheme swap on each literal, though. That keeps the behaviour change easy to check line against line, and it avoids reworking request construction in several controllers at once. Other controllers probably carry the same "http://" prefix and need the identical edit, so I will search the project for the old prefix, not trust my memory. A shared base URL can come later as a separate cleanup.

A few spots need attention while editing. The two getSmokeData overloads carry a query string, "data=daySteps,daySmokes,smokeSettings", which must survive unchanged. One overload builds its request with a caller-supplied XrkDataListener instead of an inline TTBaseListener, so it has to be found even though it looks different. setUserInfo and the map-based overload both post to the same users/userInfo path, and both need the change. updateAvater goes through UploadFileRequest, not HttpRequest, so a search limited to "new HttpRequest(" would miss it. loginRecord, getQiniuToken and getUserInfo (a GET) are easy to skip, so I will check them too. Methods, headers, setType calls and return values all stay the same.

Outside this class, it is worth checking whether the app's network configuration currently whitelists cleartext traffic for this host. Once every call uses HTTPS, that exception probably becomes unnecessary. It is also worth confirming that the HTTP client trusts the server's certificate chain on the oldest supported OS version. I don't know how the client is set up, so that needs a look, not an assumption.

For tests, the useful thing to pin down is the URL each controller method hands to the service. A test that intercepts the request submitted to mXrkService, or inspects the constructed HttpRequest and UploadFileRequest, can assert that the URL starts with "https://". It should also assert that the rest of the URL matches the expected path and query exactly. A simple guard that scans for any remaining "http://" literal would also catch a regression if a new endpoint is added by copying an old line.